The alert dialog API has inconsistent naming. The factory is a vague `create()`, button and title labels use a terse `str` property, and the composable is lower-case `galleroAlert` with `on…Tap` callbacks. Renaming these to clearer, idiomatic Kotlin/Compose names makes the dialog easier to discover and use correctly.

The preview sample in this file builds a `GalleroAlertDialog` through `create()` and sets labels through `str` on `title`, `okButton`, `actionButton` and `cancelButton`. The model is being renamed so the factory reads as what it returns, `createDefault()`, and the label property becomes `text`. The composable entry point is also renamed to `GalleroAlert`, with callbacks `okClick`, `actionClick` and `cancelClick`, which makes its call site in `GalleroDialogWrapper` change too. I can't keep old aliases without leaving two spellings around, so each call site has to move. This preview only uses the factory and label property, so I update those and leave the rest alone: visibility flags, foreground colours and the shared-instance comment.

Any other user of `str`, `create()` or the old composable name still needs a look, because a missed one will fail to compile rather than misbehave. There is no logic to test here. The check is that the project builds and that both previews still render the same title and button labels as before.